The ad code in the history loading task uses Google Mobile Ads types and methods under short, unclear names (b_2, d_2, f_2, and calls like a(...)). These names don't match the documented Play services API, which makes the code hard to read and maintain. Ad setup should use the library's documented class and method names. Ad behaviour should stay the same.

Today HistoryLoadTask builds the interstitial in two guarded steps. First it constructs an f_2 from the application context and passes the ad unit id to a(...). Then it builds a b_2 request through new d_2().a() and hands it to another a(...) call. A separate try attaches an AdCallback through a(...) again, so the listener is still attempted if the request step throws. All three a overloads mean different things: unit id, load, listener. Only the argument types tell them apart. I'll switch to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll keep both try blocks and their silent catches so the failure behaviour doesn't change.

This only compiles together with the rest of the project. LocationHistory declares interstitialAd as f_2 and has to become InterstitialAd. Its showInterstitial should use isLoaded/show. The banner code in the other activities needs loadAd too, and AdCallback probably needs a look to make sure it extends the documented AdListener. A test should check that a request is built and loaded. It should also check that the listener is still set when loading throws.